Once a WebImageView has been cleared and its bitmap recycled, it cannot show anything again. All its child views are gone, so a later call to load it with a new URL has nothing to display in. The view should be reusable, so that after a reset, loading a URL restores its normal progress and image display.

Today the recycle/clear path sets the image bitmap to null, calls removeAllViews, and nulls progressBar. The comment there says init is not re-run, so neither child comes back. The load method records currentPath and then writes the file name into the TextView held by titleRef. It goes on as if the children still exist. After a clear, the switcher has zero children, so a reused view stays empty or probably fails when it touches the missing progress bar.

I'll have load check getChildCount() == 0 and call init() before anything else touches the children. I'm choosing this over re-running init inside the clear path, because clear should leave the view empty so the recycled bitmap cannot be drawn. Rebuilding lazily on the next load keeps that guarantee. I still need to confirm that init reassigns progressBar, image and titleRef, so the title write right after it targets the new views. I'll also update the clear-path comment. A test should clear a view, load a new URL, and check that both children exist and that the title shows the new file name.